The adapters that show jokes and share them cast each element of a bean's media lists (getPictureUrl, getVideoUrl, getSoundUrl) to FileInfo by hand before reading paths. That is noisy and fragile, and the compiler cannot catch the wrong element type. Now that the bean getters declare their element type, the redundant casts and the imports that only serve them should go. Behaviour should stay exactly the same.

In the share click handler, SmileShowTimeListAdapter branches on getJokeType(). For "1" it passes the picture path. For "2" it passes the video thumbnail and the video source path. For "3" it passes the sound path. Every other type gets an empty string. Each of the first three of these reads the first element of the media list through an explicit (FileInfo) cast. The casts are probably there because the list getters returned raw or untyped lists. With the getters on JokeBean and its sibling beans now returning element-typed lists, the casts add nothing. I'm dropping them rather than leaving them in as documentation, because a redundant cast hides a type change from the compiler. Once they are gone, the FileInfo import here is unused and goes too.

Runtime behaviour stays the same. get(0) still throws on an empty list, and a null list still throws, as before, so the type checks in the handler are unchanged. The same cleanup applies to MyReleaseJokeAdapter, PrivateDateDiscissAdapter, ActivityDetailListAdapter, MyCommentActivityListAdapter and ShowTimePaymentsAdapter, where the cast is to ShowtimePaymentsFileInfo. The bean getters' generic signatures also need to be in place, or this won't compile. A test should check that, for each joke type, sharing passes the same paths as before.